The download loader class is hard to read and review. Nearly every callback and helper builds small Object arrays of arguments that nothing ever reads. It also has unused locals, a loop index declared far from its loop, a roundabout accessor back to the outer loader, a constructor that takes a throwaway byte, fully qualified references to its own nested types, and builder setters with meaningless parameter names. I want this noise gone so the download, merge and progress logic is easy to follow. Behaviour must stay exactly the same: the same callbacks, state changes, part ranges and file handling.

The loader splits a download into parts. Each part runs as a PartDownloadTask on the executor, and a ProgressTracker inner class counts starts, finishes, errors, pauses and stops. On a timer it sums partProgress under its lock and reports progress to the listener. After the last part finishes it merges the part files into filePath. Scattered through all of this are Object[] objArr allocations filled with indexes, offsets, codes and messages that are never passed anywhere. Catch blocks build one from e.getMessage() and then drop it. In start(), downloadSingle(), downloadInParts() and the range calculation loop, the arrays and the str/str2/str3 locals do nothing. Each one costs an allocation, and each one makes a reader wonder whether a log call went missing.

The simplest honest fix is to delete these dead arrays and locals outright. I don't want to turn them into real log statements. That would change behaviour and add output nobody asked for, and this task is only about legibility. The empty catch blocks stay as they are, swallowing the throwable. Putting logging or rethrowing into them would be a separate decision about behaviour, not cleanup.

A few forms read oddly and can be simplified without changing meaning. The explicit (long) cast on partProgress.valueAt(i) is redundant because int widens to long when added to downloadSize. The outerLoader() accessor exists only so the progress runnable can test outerLoader().listener. Everywhere else in the tracker, listener is used unqualified, so the same field already resolves directly. Testing listener != null also puts the null check on the same reference that is then called, which is clearer than before. I'll drop the unused SparseIntArray alias next to it, and the downloadListener/str/str2 aliases in onPartFinished, so listener.onFinished() is called directly. The call DownloadLoader.ProgressTracker.deleteParts becomes plain deleteParts. The loop indexes in mergeParts and deleteParts move into their for statements.

The DownloadLoader(byte) constructor only forwards to this(), and the Builder is its caller. I'll switch the Builder to the no-arg constructor and remove the byte one. I still need to search for any other caller of the byte overload. It is package-private, so I expect none outside this class, but a stray caller would fail to compile. Qualified references like new DownloadLoader.ProgressTracker(), new DownloadLoader.NamedRunnable(), DownloadLoader.PartDownloadTask and DownloadLoader.partFilePath can become unqualified inside the class. The builder setters take str or state, and I'll rename those parameters to url, userAgent, filePath and supported. The local ar for the Accept-Ranges header becomes acceptRanges. None of these renames change any public signature's types or names that callers use.

I have to be careful that no expression with a side effect disappears along with the arrays. The ones I'm deleting only read fields, call e.getMessage() or file.length(), and box ints. The range loop keeps computing clampedStart, finishPos and clampedResume and keeps storing them into the SparseIntArrays. Only the objArr and objArr2 writes go.

Since the behaviour should be identical, tests should pin down what already exists. Progress callbacks should report the summed part positions against totalSize. mergeParts should return an empty string on success and a "mergeFiles() >>> failed:" message on failure. Part files should be deleted only after a successful merge and kept after a failed one. The small-file path should force threadCount to 1. Part ranges should match the documented example: total 10 with three parts gives 0-3, 4-7 and 8-9. The builder should also still produce a loader carrying the url, userAgent, filePath and rangeSupported values it was given.